When a load-more request reports that no further pages exist, any items that came back with that final response are thrown away and never appear in the list. The loading state is also not tracked properly, and a footer that is missing can cause a crash. The last page should always be shown.

Right now `loadMore()` calls `convertLoadingView(fvh)` without checking whether the footer holder exists. It also never sets `currState` to loading, so the adapter's state doesn't reflect an in-flight request. In the completion path, the no-more branch sets `currState = STATE_NOMORE` and updates the footer, but it ignores `moreData`. So when the server returns the last partial page together with the no-more signal, those rows are silently dropped. I'll set `currState = STATE_LOADING` before calling the listener, and guard `fvh` the same way the no-more branch already does.

In the no-more branch, when `moreDataSize > 0`, I'll append through `super.apendData(moreData, false)`. I compute the insert position as `getItemCount() - 1` before appending, so the new rows go in just ahead of the footer. Then I call `notifyItemRangeInserted` with the actual growth of `mData`, not a full refresh. I still need to check how `moreDataSize` is derived when `moreData` is null. A test should cover three cases: a final page with N items that shows those N items plus the no-more footer, an empty final page that inserts nothing, and `loadMore()` with no footer bound that doesn't crash.